In CircleFillView, two private helpers have names that have nothing to do with what they do. One is called as if it looks up a cached view, but it actually clamps the fill value. The other is called as if it builds a share intent, but it actually rebuilds the fill path. These names mislead anyone reading the constructor, onSizeChanged or setValue. The helpers should carry names that describe their real jobs. Behaviour stays exactly as it is.

Today findViewCached(int) stores the value limited to the range 0..100 into this.value. The constructor calls it on the styled attribute, and setValue calls it too. createShareIntent() computes the fill line's y from center, radius and value using integer division, then builds the arc path. Its callers are onSizeChanged, after the bounds are set, and setValue, before invalidate. The comments around these calls already say "clamps" and "rebuilds the fill path", so the names are the only thing out of step. I'll rename them to clampValue and rebuildPath. Both are private, so only call sites in this class need updating, and the rename is purely mechanical.

I'm not touching the arithmetic. That includes the "- 1" offset and the integer division described in the comment, because this is a rename and nothing more. Since the order of calls stays the same, a test can check that setValue(150) and setValue(-5) still end up as 100 and 0. It can also check that the path is still rebuilt before the view is redrawn and after a size change.